`Draw.createGlowImage(width, height, color, alpha)` ignores its `color` and `alpha` arguments. Every glow comes out as the same translucent green. Callers need the glow to use the color and translucency they pass, so that different glows can look different.

Right now `createGlowImage` fills the ellipse with the hard-coded color 65280, which is pure green. It then ORs the fixed 838860800 into every fully opaque pixel, so each glow gets the same alpha byte. The parameters are accepted but never read. The fix is to fill with `color` and build the alpha byte from `alpha << 24`, keeping the existing masking with 16777215. I prefer this to adding new constants or overloads, because the signature already promises exactly this behaviour. The javadoc needs updating too, since it currently describes a constant.

There are edge cases. Only the low 8 bits of `alpha` survive the shift, so callers should pass 0–255. A `color` of pure white probably makes the filled pixels equal -1, so the earlier pass would treat them as outside the ellipse and they would lose their alpha. I need to look at that step and at how white glows are used. Callers that relied on the old green glow must now pass 65280 and 50 explicitly; they probably need a look. A test should check that a centre pixel has the requested RGB with the requested alpha byte, and that corner pixels come out transparent.